Several rough edges in ordering still need fixing. In the dish dialog, whole quantities reached with the plus and minus keys read "1.0" or "0.0" instead of "1" or "0". Reopening a cart line shows the wrong unit and price: a line ordered at its second price should show that price and its member (V) price. If the menu later drops a line's unit, changing the quantity must not overwrite the line's unit and prices. A free-text note listed before a cook mode must not drop that cook mode from the sent order. Finally, a send to an unusable saved address must end with "发送订单失败", not a hang.

The order flow has five faults, and I want OrderTest to pin each one. In the dish dialog the number keys build text as typed ("1", "1.", "1.5"), but the reduction and add keys seem to write the quantity back as a double, so the field reads "0.0", "1.0", "2.0". A whole quantity should read "0", "1", "2". Typed partial input such as "1." and "1.5" must stay exactly as it is now. So the fix is a formatting rule for whole results, applied where the step keys write the field. Switching the whole field to integers would break fractional portions.

When a cart line is opened again, the dialog probably rebuilds its unit and price text from the menu entity's first price. It should use the price the line was ordered at. The line that is second in the cart was ordered at 48.0 for 中份, with a member price of 45.0. Reopening it should show "48.0/中份 V:45.0", not the dish's default. That means the dialog has to be seeded from the line's stored unit and prices, with the menu used only as a fallback.

The same reasoning covers a harder case: the menu changes under an existing line. I rewrite dish 203's unit in tb_paddm to 半份 after the line exists. Then I open the line, press add, and confirm. The line should come back as "203 红烧肉 热菜 半份 48.0 45.0 3.0 打包|": quantity 3, same 48.0 and 45.0 prices, note kept. I am not fully sure how the current dialog resolves the unit on confirm. It probably looks the unit up in the menu's price list and, failing that, falls to a default or to zero. The line's own values should win whenever the menu can't confirm them.

For notes, the sent cookMode array is built from the line's notes. I suspect it walks them by position against the dish's cook modes, so a free-text note sitting in front stops or shifts the match. The test now orders 宫保鸡丁 with 微辣 and 少油. The comment in the test puts 少油 before 微辣 among the line's notes. I expect describe to be "少油|" and cookMode to still hold noteId 20, type 1, num 1. That treats free text as describe-only and never as a gap in the cook-mode list. Cook-mode matching itself should probably key on type and id together. The AnnotateDao query now separates the two with a separator so type 1 id 12 and type 11 id 2 no longer collide.

The send path already shows "没有这张餐桌: 99" for a bad table. An ip like "127.0.0. 1" fails earlier, when the address is built. I suspect that exception escapes the task, leaving the progress dialog up or killing the send silently. The test waits for the previous send through PaddmActivity.sendTastSuccess before saving the bad ip, so the two sends don't overlap. It then expects "发送订单失败" once the progress dialog goes away. Afterwards the cart must be unchanged: one line, dish 101 count 1, and no activity started. A failed send must not clear the order.

Other files move alongside this one. The adapters tag recycled views with their position. The dialogs use MODE_PRIVATE for the "MenuItem" preferences, which the test also reads. PreOrderDialog creates its Dialog before initDialog hands it to the list adapter. None of these need to be asserted here, but the cart dialog's reuse of rows may depend on them, so the test should run against the whole set.